The add-role screen has three problems. When a user search fails (a database error or permission denied), the loading spinner keeps spinning and the user gets no message. When a search returns data more than once, each new result set is added to the old one, so the list fills with duplicates and stale entries. The members listener also keeps running after the activity is destroyed, so callbacks can reach a dead screen and the activity leaks. Searches should show only current results or a clear error, and nothing should outlive the screen.

Both user-search branches attach a value listener whose onDataChange hides loadingProgress and walks dataSnapshot's children into searchResults and searchResultIds. Those collections are never cleared first, so a second delivery or a new query adds to whatever the last one left. Both onCancelled handlers are empty, so a failure leaves the spinner visible with no feedback. In onCreate, membersRef.addChildEventListener is called with an anonymous ChildEventListener whose return value is thrown away, and onDestroy only calls super. The listener therefore can't be detached, and it probably holds the activity alive and keeps firing into its views.

I'll clear searchResults and searchResultIds at the top of the exists() branch in both search paths, before the loop. That way each snapshot replaces the list instead of being appended to it. In onCancelled I'll hide loadingProgress and show noResultsText set to databaseError.getMessage(). noResultsText is already the place the screen uses to tell the user something, so I'm not adding a new widget or a toast. For the members listener, I'll keep the ChildEventListener that addChildEventListener returns in a field. In onDestroy I'll call membersRef.removeEventListener with it, guarded by null checks, because membersRef or the listener may not be set if setup exited early.

The adapter for the results list probably needs a notify after clearing, or it can briefly show stale rows. I still need to check where the existing loop notifies it. The non-exists path doesn't clear anything today, so I need to check whether old results stay on screen for an empty query. A test should cover three cases: repeated deliveries give no duplicate entries, a cancelled query hides the spinner and shows the error text, and after onDestroy a child added under membersRef no longer reaches the activity.